Several callbacks in the printer details fragment still use generated parameter names like arg0 and arg1. In particular, the groups-loaded callback in the chosen-printer setup reads as "arg0.get(...)", which hides that it is a map of devices keyed by group. Give these parameters descriptive names so the code explains itself. The behaviour must stay exactly the same.

In this fragment the item long-click listener takes (arg0, arg1, position, id), and only position is used. In setupChosenPrinter the onGroupsLoaded callback receives a LinkedHashMap<Group, List<Selectable>> named arg0. It looks up the devices for ActivityPrinter.printerService in it twice: once to null/size-check the list, and again to take the first device into ActivityPrinter.deviceService. A reader has to go back to the signature to learn what arg0 is. I rename the long-click parameters to parent and view, the usual AdapterView naming, and the map to devicesByGroup, because that says what it holds. The same cleanup probably runs across other fragments and adapters at once, so the naming should match there too (parent/view/position/id, v, dialog/which).

This is a pure rename. The override signatures keep their types, so the dispatch is unchanged. The only thing to check is that each old name is replaced at every use. That means both lookups inside onGroupsLoaded, with no stray arg0 left and no clash with a local or field named devicesByGroup. I leave the repeated map lookup alone and do not reuse the local devices list, to avoid any behaviour change. No new test is needed; the code should compile and any existing printer-selection tests should pass unchanged.